Screens such as TouziActivity refer to the base activity's shared prompt and loading dialogs as tipDialog and loadingHelper. BaseActivity only offers them as normalDialog and loadingDialog, so those screens don't compile. BaseActivity should also answer to those names, so the screens build without each one being rewritten.

BaseActivity's onCreate sets up normalDialog as a PromptDialog (empty message, flags false/true/false) and already has a loadingDialog. Subclasses like TouziActivity call tipDialog.setTipTitle(...) and similar members on a base-class field named tipDialog. I could rename every use in each screen, but that spreads edits across many files. Instead I'll add two public fields to BaseActivity, tipDialog (PromptDialog) and loadingHelper (LoadingDialog), and point them at normalDialog and loadingDialog in onCreate, right after normalDialog is built. That way there is one dialog per screen under two names, not a second instance.

One caveat: loadingHelper copies whatever loadingDialog holds at that point in onCreate. Where loadingDialog is assigned still needs a look, since if it happens later, loadingHelper stays null. The PromptDialog and LoadingDialog name-adapter methods change alongside this. A test should check that tipDialog is the same object as normalDialog after onCreate, and that loadingHelper is non-null.